The provider that hands a fragment its hosting activity's default view model factory is written against terse, unreadable types and methods (m, f0, h_2, a, o0(), m()), unlike the Android and Kotlin library names used elsewhere. Rewrite it against the real AndroidX and Kotlin API names, with the same behavior, so it reads clearly and matches its sibling store provider and the fragments that use both.

Right now ActivityFactoryProvider extends h_2, implements a, holds an m, and in a() calls o0() on the fragment, null-checks the result with g_2.b, calls m() on the activity, and checks and returns the result. The clues to what these do are the check messages, "requireActivity()" and "requireActivity().defaultViewModelProviderFactory", the class comment, and ActivityStoreProvider, which maps h_2, a, m, o0() and g_2.b to real names. Those tell me the types are Fragment, ViewModelProvider.Factory, kotlin's Lambda and Function0, and Intrinsics.checkNotNullExpressionValue, and the methods are requireActivity() and getDefaultViewModelProviderFactory(). I rename to exactly those rather than inventing fresh names, because ActivityStoreProvider is getting the same treatment and both are handed to FragmentViewModelLazyKt.createViewModelLazy in ModsLibraryFragment. That call expects Function0, so the evaluation method has to become invoke().

The behavior stays the same. The arity passed to super stays 0, the null-check messages stay word for word, and the return value is still the factory. The thing to confirm is that no caller still refers to the old a() method or the old m type; the fragments using this class are being moved to Fragment alongside it. A test should check that invoking the provider on an attached fragment returns the same factory as requireActivity().getDefaultViewModelProviderFactory(). On a detached fragment it should still throw IllegalStateException from requireActivity().